Our popup subclasses (center, bottom, drawer, attach, position and part-shadow popups) put their view setup in an override of a method called `s()`, and nobody can tell what that name means. I want them all to use the popup base classes' properly named content-initialization hook instead, so the setup code is readable and easy to maintain.

Right now each popup, such as AddFreePersonPop, overrides `s()`. It calls `super.s()` first, and most then look up views and wire listeners. In AddFreePersonPop that means `telEdit`, `errorMsgView` and the count tip. The doc comment on `setMsg` also points at `s()` and warns that `errorMsgView` is only set there. The name `s()` is unclear, so I'm switching every override to `initPopupContent()`. Each one keeps its `super` call first so the base class still does its own setup. I still need to confirm that each base class (CenterPopupView, BottomPopupView, DrawerPopupView, AttachPopupView, PositionPopupView, PartShadowPopupView) has that hook with the same call timing. I considered keeping `s()` as a thin alias, but that just adds indirection and leaves the unclear name in place.

Every subclass in the project has to change together, including ones I haven't opened yet. `@Override` will make the compiler flag any override that no longer matches a base method. The `setMsg` comment should name the new hook. Its caveat stays true: calling it before initialization still finds `errorMsgView` null. A test should show a few popups and check that their views get bound. Good checks are ReplaceWaitPop still dismissing itself 5000 ms after setup, and AddFreePersonPop's `setMsg` working once the popup is shown.